The consult list screen still calls RecyclerView members by unclear one-letter names, such as holder.d() for the tapped row and adapter.e() for a refresh. These should use the standard RecyclerView API so they build and read against the support library like the other list screens.

In this fragment the item-click handler uses holder.d() as an index into consults to pick the consult for the detail screen. After a refill, showing the new data relies on adapter.e(). Those names say nothing about what they return or do. Sibling screens such as OrderConsultActivity, TypeConsultFragment and the Yyss/Yyzz fragments are being moved to getLayoutPosition() and notifyDataSetChanged() at the same time. I'll use the same calls here so that this screen reads the position the same way as most of the others. HelpActivity uses getAdapterPosition(), but I'll follow the majority and keep the layout position. The adapter renders consults, and consults is cleared and refilled in place, so the same list object stays shared and the position still indexes the right item.

Other callers of these short names in files not listed probably need the same rename, and the onItemClick override's parameter type may also still need a look. As a test, I'd tap a row after a refresh and check that the detail screen receives the matching consult under BUNDLE_MY_SHIFT_CONSULT.